In Settings, the "Tra từ trong ứng dụng khác" row misbehaves in two ways. After the user grants the overlay permission, the row still shows the old value. If app data is cleared while the system still allows overlays, choosing "Có" enables nothing. Choosing "Có" should turn the feature on whenever the app can draw overlays, and the row should always show the real state.

The "yes" branch of the quick-dictionary dialog decides whether to ask for permission from the stored `AppPreferences.isPermissionPopup()` flag, not from the system. Clearing data resets that flag, so the branch calls `requestOverlayPermission()`. That method only asks when the app cannot yet draw overlays. Here it already can, so no result arrives, and the service, notification and preference are never set. A second problem: `refreshSettingsList()` runs right after the dialog closes, before the grant comes back, and `onActivityResult` never refreshes the list afterwards. So the row shows the stale value.

The system's `Settings.canDrawOverlays` is the real source of truth, so I'll test that on API 23+ and drop the stored flag from this check. Patching the flag in other places would only drift again. I'll still record the grant in `onActivityResult`, and I'll also refresh the list there.

The test should check two things. After a granted result, the row reads "Có". With the stored flag set to false while overlays are allowed, choosing "Có" should start no activity, show "Có" and leave exactly one active notification.